Several test classes need a registered pair of users who name each other as partners before they can exercise chat, gallery or quickie behaviour. Today the only way to get that pair lives inside the chat activity's test class, so the gallery and messages tests reach into another test class just to set up their fixtures. That couples unrelated test classes and hides a piece of shared server setup somewhere it doesn't belong. The pair setup should be available from the shared server test helper, taking a context, so every test class can use it directly and independently.

Right now the chat activity test class has a static couple() method. It starts the test server through ServerHelper.start(), makes two fresh addresses with ServerHelper.newEmail("a") and newEmail("b"), registers a naming b and then b naming a, and returns the two addresses as a String array. It fetches the context from the class's own static context() helper, which returns RuntimeEnvironment.getApplication(). Within that class, most tests begin by calling couple(), and a few index straight into its result, for example opening the chat for couple()[1] or switching to couple()[0] through ServerHelper.as.

The trouble is who else calls it. ShowChatGalleryTest and ShowMessagesTest both call ChatActivityTest.couple() to get their partners, so their setup depends on a helper that belongs to a different test class. Nothing in couple() has anything to do with the chat activity. It only talks to the server through ServerHelper, so the helper class is where it belongs. Leaving it in place means any change to the chat tests can quietly break the gallery and messages tests, and anyone reading those tests has to look in the chat test class to see what "a couple" means.

I'm going to move the method into ServerHelper as couple(Context) and keep its body as it is now: start, two new emails, register in both directions, return both. I'm passing the context in as a parameter rather than having ServerHelper fetch RuntimeEnvironment itself. The other ServerHelper calls already take a context explicitly, like register(context(), …) and as(context(), …), so the new method should match. Another option would be to leave a thin couple() in the chat test class that forwards to the helper. I'm not doing that, because the gallery test would still have to go through the chat test class, which is exactly the dependency I want gone.

In the chat test class, every couple() call becomes ServerHelper.couple(context()), including the indexed uses inside open(...) and ServerHelper.as(...). Then I delete the old static method and its comment. The other helpers there, context(), open() and the rest, stay put. The gallery tests still use ChatActivityTest.open and sendPicture, and that's a separate cleanup. In ShowChatGalleryTest and ShowMessagesTest, the calls become ServerHelper.couple(RuntimeEnvironment.getApplication()). ShowMessagesTest needs a new RuntimeEnvironment import for that. Its four tests throw away the returned pair, so they only rely on the registration side effect.

One edge case is ordering. Registration has to stay a-then-b, because some tests assume c[0] and c[1] are in those roles. One switches to c[1] before opening c[0]'s chat, and another builds a partner JID from c[1]. The new emails have to stay fresh for each call so tests don't share accounts. Calling ServerHelper.start() on every couple() call is probably idempotent, but I should check that in ServerHelper rather than assume it.

This is purely a refactor, so the existing tests are the check. Every test that called couple() should still pass unchanged, both the chat tests and the gallery and messages tests. Once it's done, the only reference to ChatActivityTest left in ShowMessagesTest should be gone. I'll grep for any remaining ChatActivityTest.couple callers elsewhere, since a stray one would stop compiling.